Callers across the app create message dialogs by passing bare numbers as the dialog type: 2 for success and 3 for warning or error. Nothing at the call site says what these numbers mean. This makes the code hard to read and easy to get wrong, because a mistyped number would silently show the wrong icon and styling. Every place that opens one of these dialogs should state the dialog kind by name instead of by number. Each dialog must look and behave exactly as it does today.

In this activity, every alert goes through `new MessageDialog(context, n)`. The chain of `setTitleText`, `setContentText` and `show` follows. Five call sites pass 3: the invalid mobile number check in the call handler, and the four "no network" branches around the settings, balance, profile and banner requests. Those dialogs all carry the "oops" title. The one place that passes 2 is the push message handler, which shows a dialog only when the title equals "CALL". The same pattern repeats in the KYC, profile, RBL refund, money transfer and DTH screens. There, 2 always pairs with a success title and 3 with an oops title. The mapping is therefore consistent: 2 means success and 3 means warning.

The root problem is that the dialog type is an untyped int with no name at the call site. I want the meaning carried by an identifier owned by the dialog class itself. That means `MessageDialog.SUCCESS_TYPE` and `MessageDialog.WARNING_TYPE`, so a reader sees the intent and a typo becomes a compile error. I could introduce an enum and change the constructor signature. That is a larger change that touches `MessageDialog` internals and every caller's types, and this task is purely about readability. Static int constants keep the constructor as it is and let me do a mechanical substitution. I still need to confirm in `MessageDialog` that these constants exist, or add them, and that they hold exactly 2 and 3. If the values drift, the icons will swap without any error.

I am deliberately not changing behaviour. The network and validation branches keep their warning type and strings. The "CALL" branch in the push handler keeps the success type even though it is not a success message in the usual sense. Changing its look is a separate decision, and this work should be a pure rename. The surrounding try/catch blocks and the logging stay as they are.

The other activities need the same substitution so the codebase does not end up half converted. DTHCActivity has multi-line builder chains where the constructor sits on its own line. RBLRefundActivity attaches a confirm listener after the constructor. In both, only the type argument should change. Some callers pass `this` rather than `context`, and that argument stays as is. Once I am done, I should search the whole project for any remaining `new MessageDialog(` with a numeric literal. If other types exist, such as a normal or error type, they deserve names too, but that still needs a look at `MessageDialog`.

There is little logic to test, but a small unit test should pin `MessageDialog.SUCCESS_TYPE` to 2 and `MessageDialog.WARNING_TYPE` to 3, so the rename cannot change which icon appears. Beyond that, a manual check should confirm that turning off connectivity still shows the warning dialog in this screen. A successful profile update should still show the success dialog.